The generated fragment subclasses name their private setup step `injectViews`. That is a poor name, because the method does no view injection. It only registers the fragment with the notifier before `super.onCreate`. The step should be renamed consistently across all fragments, including the comments, so the name matches its role.

In this fragment, `onCreate` swaps in `viewInjector` through `OnViewChangedNotifier.replaceNotifier` and keeps the previous notifier. It then calls `injectViews(savedInstanceState)`, which only calls `registerOnViewChangedListener(this)`, and then `super.onCreate`. Last, it restores the previous notifier. The method binds no views, so `injectViews` misleads readers about what it does and where. I am renaming it to `init_`, a general initialization hook, because it runs before `super.onCreate` and could hold other setup later. A descriptive name such as `registerListener` would be narrower and would go stale if more setup moves in.

Only the name changes. The order of calls and the replace-and-restore window stay as they are. The inline comment in `onCreate` names the method, so it has to change too. The same rename is needed in every sibling fragment: the calendar fragments, the notification, homework, message and leave fragments, and any others that use this pattern. The method is private, so nothing outside each class calls it. The code should still compile, and a check should confirm that listeners are registered during `onCreate` exactly as they are now.